The ValvoNix dashboard card's optional toggle host is typed as a call-session type from the display package. That type has nothing to do with card visibility. The card should accept the dashboard's own visibility abstraction, so its constructor matches what ToggleDashboardCard actually expects and display.CallSessionHost can be retired.

Right now CardValvoNixCard takes a nullable display.CallSessionHost as dashboardToggles, defaulting to null, and passes it straight to ToggleDashboardCard. Other files that import display.CallSessionHost are being moved to more specific homes, such as commands.CallSessionHost and pager.CallSessionHost. That suggests the display type is being split up and going away. For this card the right type is dashboard5.CardVisibility, since it sits in the same package as DashboardCard and fits a toggle host. Probably ToggleDashboardCard's constructor also changes to take CardVisibility. I still need to check that in the base class, because otherwise this won't compile.

The default of null stays as it is, so callers that build the card with no arguments are unaffected. Any caller that passes a host must now pass a CardVisibility, so I need to look at every place the card is built. A test should build the card both with and without a host and check that the toggle behaviour is the same. It should also confirm that the title resource is unchanged.